Settings, UrlInWebV and the feed list screens each build the same top bar by hand. Each one hides the home and title, inflates actionbar_withskip, sets the title in the Myriad Pro semibold font, paints it green or red by the selected sport, and attaches it as the custom action bar view. These copies can drift apart, and a colour or font tweak has to be made several times. I want this bar set up in one place, with each screen still looking and behaving as it does now.

Today Settings.onCreate gets the ActionBar and turns off the home and title display. It inflates actionbar_withskip, sets the title text to "SETTINGS" with the MYRIADPRO-SEMIBOLD_1 typeface, and sets the background to #2a9006 for green or #9e0404 for red. Then it installs the view with MATCH_PARENT layout params centred. The same colour branch also picks the about-us URL. UrlInWebV and FeedListActivity repeat the bar setup almost word for word.

FeedListActivity is already the shared base for the list screens, so I'll put a static themedBar(Activity, String) there. It does the whole setup and returns the inflated view, because each caller still needs it to find btn_skip, btn_tick_top_bar and the rest. Making it static lets Settings and UrlInWebV call it without extending that abstract generic class. In Settings the colour branch stays, but it now only chooses the URL. As before, a colour that is neither green nor red leaves the bar uncoloured and url empty. For UrlInWebV a missing "title" extra still becomes an empty string before the call, and the helper sets the title the same way for every caller.

Settings then drops the ActionBar, Color, Gravity and LayoutInflater imports, and UrlInWebV also drops TypeFaces. FeedListActivity keeps Color for the pull-to-refresh text. I'll check that the helper's ordering still gives each screen the same bar. A useful test opens Settings under each sport colour and checks the bar's title, typeface, background, the hidden skip button and the dropdown icon.